Flow collectors and Compose lambdas return an unclearly named shared value, ma.A_2.a, as their "done" result. That hides the fact that they return Kotlin's Unit. They should return the standard Kotlin Unit singleton directly, so the code reads plainly and is easy to maintain.

EffectStateCollector's emit switch has four cases. Cases 0 and 1 set a DefaultValueProvider(2) effect on the view model. Case 2 sets a LocationStateMapper(1, list) state, and the default case sets LocationStateMapper(2, list). Every branch then returns ma.A_2.a. That name says nothing, and a reader has to trace it to learn it is only the "no result" value a FlowCollector hands back. Kotlin already has Unit.INSTANCE for this, so I'll import kotlin.Unit and return Unit.INSTANCE from every branch. The side effects on the view model stay exactly the same.

The same idiom appears across many lambdas and collectors, for example PainterLambda, SearchBarContent, ThemeOptionClick and KeyboardActionHandler. I'll swap it in all of them. Where a file imported ma.A_2 only for that value, the import goes and the kotlin.Unit import takes its place. This assumes A_2.a is identical to Unit.INSTANCE, which I still need to confirm. Any caller that compares the result by identity would otherwise change behaviour. A test should emit into each collector case and check both the resulting state or effect and that the returned value is Unit.INSTANCE.